Toolbar menu items of type 1 are supposed to show an inline search bar, but the search field never appears. The toolbar shows the generic icon layout instead, so users have no search input. Type 1 items should display the search view, and other types should keep their icon layout.

In ToolbarMenuBuilder, each menu item gets a title and a show-as-action mode. For type 1, a ToolbarSearchView is created and installed as the item's action view. Further down, the code builds a RelativeLayout `rv` holding the icon and calls `item.setActionView(rv)` for every type. That second call overwrites the search view. The existing comment even says the icon layout "replaces" it, so the search bar is built and then thrown away.

The smallest fix is to make the later `setActionView(rv)` skip type 1, so the search view set earlier stays in place. I'd rather guard the one assignment than move the search setup later or restructure the loop. `rv` still gets built and gets its click listener for type 1. That is harmless, since per the comment only 101, 102 and 103 post events. I'll reword the comment to match. A test should check that a type 1 item's action view is the search view and that other types still get the icon layout.